The sleep screen's click handler and its factory method trigger a stream of unused-variable warnings. Each timer button and dialog outcome builds a Firebase and a Facebook manager object only for the analytics event that construction records, yet stores both in locals that are never read, under numbered names. Similar leftovers exist in the music picker, the timing screen and the media service. I want these warnings gone and the code easier to scan, with no change in behaviour: every button must record the same events and open the same screen with the same time and music.

In onClick, every case of the switch on v.getId() does the same three things. It constructs a FirebaseManager and a FaceBookManager with the context and a string resource naming the choice (min10, min20, min30, min60, min90, sbgm, custom). Then it calls SleepActivity.startActivity with an hour and minute pair, opens BGMSelectActivity for a result, or shows a SleepTimeChangeDialog. The two manager objects are assigned to locals such as firebaseManager3 and faceBookManager3 and never touched again. The numbering is probably there only because all the cases of a switch share one block scope, so each case needed a fresh name. Inside the custom dialog's onSleepTimeChange callback, the sleep_ok and sleep_cancel branches repeat the pattern.

Nothing reads those locals, so the work must happen inside the constructors. Probably each one records an analytics event for the given label. That means the calls cannot be deleted. Only the assignments can go. Dropping each to a bare expression statement, new FirebaseManager(...), keeps every side effect, keeps the order (Firebase before Facebook), and clears the warnings along with the need for numbered names. newInstance gets the same treatment: the local sleepFragment is only returned, so returning new SleepFragment() directly is equivalent.

The code also suggests a larger refactor. The paired constructor calls with the same label repeat in every case and could be folded into a single helper that logs to both services. I'm deliberately not doing that here. It would add a new name, touch the manager classes' API, or change how the event is fired, and this pass is meant to be a no-behaviour-change cleanup. Constructing an object purely for its side effect is still a questionable design, but fixing it belongs in separate work on the manager classes.

The edge cases are about exactness. The hour and minute arguments must stay exactly as they are: (0,10), (0,20), (0,30), (1,0) for 60 minutes and (1,30) for 90, as the existing comment explains. The custom dialog must keep its branch structure. It shows the "Please set the time" toast in its first branch and records sleep_ok or sleep_cancel depending on sure. dialog.dismiss() must stay where it is. The rela_bgm case still has to put position into the intent and launch with request code 11 through MainActivity. None of this changes if I only remove assignment targets, but I'll re-read each case afterwards to be sure no argument shifted.

The same cleanup applies elsewhere. In BGMSelectActivity, the download-complete switch builds the managers into numbered locals for the eaves, lake, wander, insects and later cases, and those become bare constructions. TimingFragment.newInstance oddly names its local sleepFragment, and it can return directly too. In MediaPlayerService.onPrepared, an AudioManager is fetched and a volume read into a float that nothing uses. I'll remove both, and the Context import goes with them. The "clock_creat" branch and the plain mediaPlayer.start() path stay as they are.

Since the goal is identical behaviour, a test should pin down the observable effects. Each button should still produce exactly one Firebase and one Facebook event with its expected label. Each timer button should still start SleepActivity with the same hour, minute and bgmModel. The dialog should record sleep_ok or sleep_cancel correctly and dismiss. A clean compile with the unused-variable warnings gone confirms the rest.